The date helpers in app.date have changed their API. The free functions maxDate(a, b) and minDate(a, b) give way to receiver-style calls, and the ISO 8601 formatter now goes by a different name. The calendar context code in this file still calls the old forms, so it no longer compiles against the updated module. Bring this file in line with the new API, and keep every date range and formatted result exactly as it is today.

Several CalendarSelector helpers here clamp a computed date against a session boundary. resolveFirstDate and resolveFirstDateFromSelector take the later of the selected month start and firstActiveSessionDate. resolveLastDate and resolveLastDateFromSelector take the earlier of the selected month end and lastActiveSessionDate. formatDaysSince takes the later of now and the selected date and then formats it as ISO 8601. All of them call the two-argument maxDate and minDate, and the file imports formatAsIso8601 from app.date. Those helpers have moved to extension form, and the formatter is now toIso8601String, so the file has to be adapted.

The clamp calls become receiver calls, for example selectedDate.maxDate(firstActiveSessionDate). The receiver is the first argument of the old call, so the order stays the same. That only matters if the new extensions resolve ties or nulls differently, and I still need to check that in app.date. For the formatter, I import toIso8601String under the alias formatAsIso8601 instead of renaming the call site in formatDaysSince. That keeps the edit to the import, and the name still reads naturally here. setFromIsoFormat stays imported as it is. I should also look at other callers of the old free functions across the project, since they probably need the same update.

Tests should pin down the clamping at each boundary. When the selected month starts before the first active session, the result should be the session date. When the selected month ends after the last active session, the result should be that session date. formatDaysSince should still produce the same ISO string for past and future selections.